Erase-in-display on the terminal screen ignores its argument. A request to erase from the cursor to the end, or from the top to the cursor, ends up wiping the whole screen and sending the cursor home. Programs that redraw part of the display lose everything else on screen. Each partial mode should clear only its own region. Only the full-clear form should blank everything and home the cursor.

Right now `eraseInDisplay` has a switch where case 0 clears from the cursor onward and then deliberately falls through into case 1. Case 1 clears from the top to the cursor and breaks. After the switch, unconditional code blanks every cell of `charArray` and resets `cursorRow`, `cursorCol` and `top` to 0. So every argument produces a full clear plus cursor home, and the careful partial clearing is wasted. The doc comment even describes this as intended, which is the bug.

I'll give case 0 its own `break` instead of the fall-through. I'll move the whole-screen clear and the reset of the cursor and `top` into a `default` branch. Any argument other than 0 or 1, including the usual 2, then clears everything and homes. `notifyObs()` stays after the switch so observers hear about every erase. I'm not adding an explicit case for 2, because the existing callers probably pass assorted values and `default` keeps those working. The comment needs rewriting to match.

A test should check a few things. With arg 0, text above the cursor survives and the cursor stays put. With arg 1, text after the cursor survives. With arg 2, all cells are blank and the cursor is at 0,0. Callers that relied on partial erases homing the cursor still need a look.